In the cart fragment's total-price calculation, the local arrays holding a checked item's tier prices and quantity steps are named totall_price and totall_step. Those names are misspelled and suggest totals, which they are not. Rename them to say what they hold, with no change in pricing.

Today, for each checked GoodsBean, the code pulls getPrice() into totall_price and getStep() into totall_step. It sets the goods price to the first price entry. It then walks the steps, and wherever the amount is at or above a step it sets the price at that same index, so the last step reached wins. The names read as running totals, which they are not, and "totall" is misspelled. I rename them to prices and steps, which match the getters. The rename is purely local, so the indexing and the loop bound on the steps length stay exactly as they are.

The same block exists in the cart activity, so I rename there too to keep them identical. Extracting a shared helper would be tidier, but that goes beyond a naming cleanup. The existing behaviour carries over unchanged. An empty price array still throws at the first-entry lookup, and steps longer than prices would index past the end. A test can pin the tier choice: an amount below, equal to and above each step, then check the resulting price and the total.